Callers that record a payment attempt have no usable entry point on PaymentPreparer. They cannot read the enabled state or the coroutine scope, and they cannot pass an attempt's tendered amount alongside the payment's own amount. They need this so payment attempts are recorded the same way existing payments are.

Today PaymentPreparer keeps its scope and enabledSource private, so outside code can only go through preparePayment. Some callers probably reach into the class from Java-style field access. That is likely why diskStore is already exposed with @JvmField. These callers need the scope to launch work and the enabled supplier to check, at each call, whether recording is allowed, in the same way the delete action does. I will make scope a @JvmField and add an enabled field that points at enabledSource. I will not make enabledSource public, so that its private name stays internal.

For the attempt itself, callers hand over both the tendered amount and the payment's own amount. The tendered value is the one that counts. I will add a thin prepare method that forwards to preparePayment with tendered as the amount, passes null for the fifth argument, and ignores amount. A test should pin down that tendered, not amount, reaches preparePayment, and that method, reference and details pass through unchanged. Other call sites probably change as well.